In the particle cloaking logic, the loop over intersecting ships asks each ship for its viewer cloak strength twice, once for the comparison and again for the assignment. The strongest-ship selection should ask only once per ship, which trims redundant per-particle work and makes the comparison and the stored value agree by construction.

Today the loop walks every sub-level that `Sable.HELPER.getAllIntersecting` returns for a degenerate box at the particle position. For each one it calls `CloakingClient.getViewerCloakStrength` on the cast `ClientSubLevel` to compare against the running `strength`, which starts at 0.001F. If that value is larger, it calls the same method again to store it, then takes the ship's world alpha render mode. That is a second lookup in a path that probably runs for many particles each frame. If the strength can change between the two calls, the stored value also might not be the one that passed the check.

I plan to read the strength once into a local `shipStrength`, compare against that, and assign it. The strict greater-than and the 0.001F starting value stay as they are, so ties and near-zero strengths behave the same. `getWorldAlphaRenderMode` still runs only when the ship wins. Caching the cast is possible but not needed. A test should check that the ship with the highest strength sets both `strength` and `mode`, and that the strength getter is called once per ship.